In the alert list, rows that are scrolled back into view or re-shown after a search change keep details from the alert they showed before. An alert with no vehicle, route, polling location or booth can show another alert's values. Sections hidden for one kind of alert can stay hidden for another kind that needs them. Each row should show only its own alert's details and sections.

In `AlertListAdapter.onBindViewHolder`, `txtVehicleName`, `txtRouteName`, `txtPollingLoc` and `txtBoothName` are set only when the matching field is non-null. A recycled holder therefore keeps whatever text the previous alert put there. The visibility block has the same problem. The first branch hides `txtPollingLoc`, `txtBoothName`, `ll9` and `ll10` but never re-shows `ll3`, `ll4`, `ll5`, `ll11`, `callDriver` or `txtDriverMobileNumber`. The else branch shows the two text views and hides `ll3`, `ll4` and probably the rest of that group, but never brings `ll9` and `ll10` back. So whichever branch bound the holder last decides what the next row shows.

I want every bind to set every view it touches, whichever branch runs. For each nullable field I'll add an else that clears the text. In each branch I'll explicitly make visible the views the other branch hides. I'm not resetting everything up front and then overriding, because keeping each branch complete matches how the block is already written. A test should switch the search between "voting" and all alerts on the same recycled rows. For a voting alert it should check that the vehicle name is empty and that `ll9` and `ll10` are visible. Then, back on the full list, it should check that `ll11` and `txtDriverMobileNumber` are visible again.